The menu options dialog still uses placeholder-style local names that make it hard to read and maintain. There are single-letter or generic names like vg, tv1, view and v, parameters called arg0, capitalized Runnable locals such as HiddenRunnable and SettingsRunnable, and a share string called sAux. Anyone touching the ad container, the done button, the staggered menu reveal, the share intent or the anchor popup has to decode what each variable is. I want these names to say what the things are and to follow normal Java casing. The dialog's behavior must stay exactly the same.

The dialog works, but its locals are named the way generated stubs name things. In onAttachedToWindow the container from R.id.adContainer is held in vg. The NativeAdsManager.Listener callbacks take AdError arg0, and the done button's onClick takes View arg0. The staggered reveal builds Runnables named HiddenRunnable and SettingsRunnable with capitals, while their neighbours screenRunnable, appsRunnable and themesRunnable are lower camel case. The share routine builds its text in sAux. The popup code reads R.id.item1, R.id.item2 and R.id.image_separator into tv1, view and v. None of these names tell a reader what the object is.

Each rename should describe the role, and the source of that role is right there in the code. The ad holder becomes adContainer, matching its resource id. The popup entries become item1 and item2, again matching their ids, and the separator image becomes separator. The share body becomes shareText. The two Runnables drop to lower camel case as hiddenRunnable and settingsRunnable, so they line up with the others posted to the same Handler. Unused callback parameters get conventional names: error for onAdError and v for onClick. I prefer ids and roles over inventing semantic names like shareItem or moreAppsItem. The same two TextViews are reused for Rename in the TextView-anchor branch, so naming them by id stays true in both branches.

One collision needs care. In the TextView-anchor branch, the ImageView is currently v, and that same block attaches a new View.OnClickListener whose onClick parameter is also v. That works today only because the anonymous class parameter shadows the local. Renaming the ImageView to separator removes the confusing overlap. I have to make sure the inner onClick body still refers to its own parameter, and to nothing that was the ImageView. Similarly, the ad container local is captured by the anonymous NativeAdsManager.Listener, so it must stay final, and both uses inside onAdsLoaded have to change together with the null check.

The renames are purely local. Every identifier involved is either a method-local variable or a callback parameter, so nothing outside the file can depend on these names. Field names, resource ids, layout references such as R.layout.fb_natvead_small, and public or overridden method signatures stay untouched. The odd spelling in that layout name stays because it is a resource reference. The posting delays (1, 40, 60, 80, 100 ms and onward) and the string literals "Share", "MoreApps", "Rename", "Share Using" and the Play Store text must keep their exact values. Only the variable holding the share text changes name. The existing comments describing the stagger and the two-app folder rule stay accurate and need no edits.

The alternative would be to restructure some of this while I'm here. For example, I could collapse the two-step sAux concatenation into one literal, or factor the duplicated item1/item2 lookups out of both branches. I'm leaving those alone. Keeping the change to names only means the behavior is trivially the same and review is quick. Structural cleanup can follow separately.

For verification, the compiler catches any missed reference. Beyond that I'd manually check the things a rename could subtly break. The ad still loads into the container and replaces previous views. The menu items still reveal in the same staggered order with settings first. The share chooser still carries the same subject and text. An ImageView anchor still shows Share and MoreApps wired to clickListener, while a TextView anchor hides the separator and second item and shows only Rename.